When the synchronization screen opens, the status lines for the last synchronization are not filled from the stored user. Someone coming back to the screen after a sync cannot see when the individual and household registrations, the home visits or the health agent data were last synchronized. The screen should show the stored dates as soon as the user loads.

Right now the presenter's user-loading path has a null-safe apply on the loaded user. It calls refreshInputFields with the user and the API URL, then hides the progress view, then runs checkTokenValidation. The view already has refreshStatus methods for the health agent, home visit, individual registration and home registration dates, but they are not called from this path. So the status text views stay blank until a new sync happens in the same session. The simplest fix is to call those four methods inside the same apply block, passing dataAtualizacao, dataSincronizacaoVisitaDomiciliar, dataSincronizacaoCadIndividual and dataSincronizacaoCadDomiciliar. They run before hideProgressView, so the screen is complete when it appears. Because they sit inside the apply on a non-null user, a null user still leaves the progress view up, as it does today. I will probably need to check how the view methods handle a null date on a user who has never synchronized.

For the test, I will extend the existing flow that syncs and then lands on MainActivity. After that, I read the stored user from UserManager, build a fresh SynchronizationActivity and idle the main looper. Then I assert that textViewStatus3 and textViewStatus4 match synchronization_status_3 and synchronization_status_4, each formatted with formatToViewDateTimeDefaults from DateExtensionsKt. Comparing the two texts joined together keeps it to one assertion and ties the check to the stored values.